The drawer screen tests repeat the long expression that reads the Pack screen's backpack bitmap description in more than one place. The one-second timer helper exists only in that test class, so MainActivityTest waits with its own hand-written sleep of 1000 ms followed by idling the looper, which is shorter than the helper's wait. Test helpers should be shared so that waits are consistent and the Pack screen checks stay short and readable.

Two tests in DrawerScreensTest each build the Pack screen description inline. They find R.id.backpack, cast it to ImageView, cast its drawable to BitmapDrawable, take the bitmap's shadow description, and count pack_cig_style entries in it. I will pull that chain into a small instance method next to the existing drawable helper, so both tests just ask for the pack drawing and count occurrences. It has to be an instance method because it reads the activity field. secondTick, which sleeps 1100 ms and then idles the main looper so the 1 s timers fire, is a static helper in this class, but other test classes need it too. MainActivityTest currently sleeps only 1000 ms before idling, which is right at the timer period and probably flaky.

I will move secondTick into the abstract AppTest base class with its documentation unchanged and delete it here. Callers in DrawerScreensTest keep working through inheritance, and MainActivityTest can call it in place of its inline sleep. The tap helper above it must keep its final ShadowLooper.idleMainLooper() call, so I will cut only the secondTick method itself. No behaviour under test changes. The existing assertions, 20 style002 cigarettes after a style change and 17 style000 cigarettes left of 20 after 23 ticks with a price of 1000, still pin down the pack drawing. The MainActivityTest check that the first count shows "1" cigarette now runs after the longer, shared wait.